The RSCUnit interface declares its named unit codes, V_KMPERH through V_RATE_OF_INCLINE (0 to 13), with a redundant (int) cast on each integer literal. The casts add noise, can trip linters, and imply a conversion where none happens. The constants should read as plain int literals. Values, names, the trailing comments and behaviour must all stay exactly as they are.

Each constant in RSCUnit is declared as public static final int with its literal wrapped in an (int) cast, for example V_KMPERH = (int)0 and V_RATE_OF_INCLINE = (int)13. The literals are already of type int, so every cast is an identity conversion. It does nothing at compile time or at run time and only clutters the declarations. I drop the cast on all fourteen constants and keep the names, the values 0 through 13 and the trailing comments as they are. The Javadoc above already explains that only codes 0 to 13 are named, while setValue accepts up to MAX = 15. That stays accurate, so codes 14 and 15 stay legal but unnamed and I add nothing for them.

An int literal without a cast is still a compile-time constant expression, so the fields still inline and still work as case labels in switch statements. Callers that compare against these constants therefore behave the same, and no other file needs to change. I stay away from nearby code such as the Value definition below. A test only has to confirm that each constant keeps its numeric value. Existing tests that round-trip setValue and getValue with these codes should pass unchanged.